When the selfie guide screen's network request fails, the error handler touches the progress bar directly from the background thread. This can crash the app or leave the spinner showing. A failure with no exception message also returns null instead of usable text. Failures should hide the spinner reliably and always report a non-null message.

In VFYSelfieGuideActivity, the request method catches UnsupportedEncodingException, ClientProtocolException, IOException and a general Exception. Each catch calls progressBar.setVisibility(View.INVISIBLE) and sets result to e.getMessage(). The method probably runs off the main thread, since it does blocking HTTP work. If so, the direct view call can throw because views may only be changed from the thread that created them, and that would replace the real error. Also, getMessage() can be null, and any caller that parses or compares the result would then hit a null.

I'll post the visibility change with runOnUiThread in every catch and leave the other branches as they are. I'm not folding the catches together, to keep this change small. I'll wrap the message in String.valueOf so a null becomes the text "null" rather than a null reference. A test should force a failure during the request and check that the spinner ends up hidden and that the result is a non-null string.